The lambda classes in app.squish check their parameters for null and return a unit value through short, unclear helpers such as Z1.j_2.e and M1.n_2.a. A reader cannot tell what these calls do. Each of these classes should use the standard Kotlin runtime calls for these jobs, so the code explains itself. Behaviour must not change.

BlobGraphicsLayerBlock.k casts its argument to the graphics-layer scope and passes it to Z1.j_2.e along with the name "$this$graphicsLayer". It then reads pulse, wobble and squish, sets the two scales and the bottom-centre origin, and returns M1.n_2.a. From how they are used, Z1.j_2.e is probably the parameter null check and M1.n_2.a is probably the Unit singleton, but the names give the reader no hint of that. I will call Intrinsics.checkNotNullParameter with the same name string and return Unit.INSTANCE, adding the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local wrapper would only add another layer of indirection, so I am not writing one.

The same swap applies to the other lambda classes: the keyboard handler, the canvas, the button labels, the coroutine in CopyUrisToCache, and TextSetterLambda. In TextSetterLambda, Z1.j_2.d maps to checkNotNullExpressionValue. Before switching, I still need to confirm that those helpers really match the Intrinsics semantics, including which exception they throw on null. A test should check that k still returns Unit, that a null receiver still throws with the same parameter name, and that the scale values are unchanged.